The names for the bot menu canvas and the record stores are confusing and inconsistent. InputBox keeps its BotMenuCanvas in a field called "session", although GameSession is a separate class reached through it as session.gameClient. SettingsForm2 calls the same canvas "chatScreen". NoticeSender calls it "session". BotMenuCanvas refers to its MIDlet as "megalet". The MIDlet's two stores are "storeA" and "storeB", which says nothing about what each one holds. I want descriptive, consistent names across these classes so readers stop mixing up the canvas, the session and the stores. Behaviour must not change.

Right now InputBox stores the BotMenuCanvas it receives in a field named session. It uses that field to send lines through gameClient, to call startDefaultTask, and to hand the display back on OK or cancel. It also writes the command script through menulet.storeB, deleting the old kind-10 record first and then saving the UTF-8 bytes. The word "session" is misleading because GameSession is a real class sitting right beside it. I'll rename the field and the constructor parameter to canvas, which matches what AdvdMenulet already calls its own BotMenuCanvas.

The store names need the same treatment. AdvdMenulet's comment already explains that storeA holds settings and storeB holds the command script. The names should say that directly, so I'll use settingsStore and scriptStore. Because scriptStore is public and InputBox reads it, the two files have to change together. Inside AdvdMenulet, openStores, saveSettings and the load path all have to follow the rename. For consistency I'll also apply canvas in SettingsForm2 and in NoticeSender's execute parameter, and turn megalet into midlet in BotMenuCanvas. There, the constructor assignment needs "this.midlet" to avoid a clash with the parameter, and every InputBox construction and setCurrent call switches to midlet.

The Task interface probably declares execute with a parameter, and other implementers probably use "session" as well. Those still need a look, even though a parameter name doesn't affect compilation. Anything else that reads storeB would fail to build, so I'll search for it. The record store names "buy510" and "buy510fb" and the kind byte 10 stay the same, so stored data keeps loading. A test should pin down that behaviour is unchanged: a saved script reloads from scriptStore, and OK or cancel in InputBox returns the display to the canvas.